The chart's plot cannot currently get everything it needs from its rendering context. That context is the view model's writer, and the writer supplies the render options but no x-axis tick formatter. The plot needs x ticks for the visible range. The plot also reads whether its vertical bounds come from the axis frame, and nothing exposes that today. The plot's context should provide the ticks, the geometry and that flag.

Today ChartViewModel.context returns writer, an app.share.ValueWriter of kind 9. The plot reads target from that writer, which is the single app.geometry.Geometry.INSTANCE, and it calls loadItems on it too. The problem is that the writer holds no tick formatter, while the plot needs x ticks for the visible range. Those ticks live in the view model's services, probably componentFactory, since the new loadItems extension calls componentFactory.ticksFor. So the writer is the wrong receiver. I'll make context return the view model itself and move target onto ChartViewModel, keeping it as Geometry.INSTANCE. That way target, isReversed and loadItems all resolve against the view model.

The other option is to push a tick source into the writer. I'd rather not, because the writer stands for the render options and should stay that way. For isReversed, the flag that says whether vertical bounds come from the axis frame, I'll forward writer.enabled, since the writer still owns the render options. For kind 9 this should be off. Anything else that relies on context being a ValueWriter needs a look. That includes the older loadItems on the writer, which ChartSeriesState is a frame of. A test should check three things: context is the view model, target is Geometry.INSTANCE, and isReversed follows writer.enabled.